In SettingsTest, two Slave Configuration tests each set up the same command by hand. They pick the same five spinner values and then press the show-command button. This repeated block hides what the tests are really checking: the displayed command, what gets sent, and which reply is shown. It also means any change to the setup has to be made twice. The wanted outcome is one shared, named setup that both tests use. It should carry a short note on what it represents, and both tests should keep exactly their current behaviour and assertions.

Right now, slaveConfigurationSendsItsCommandAndShowsTheReply and commandSentSoonAfterAnAnsweredOneShowsItsOwnReply both start a ConfigurationActivity with type "Slave Configuration". Each then makes five spinner selections: slaveconfig 2, old_roomId 3, old_slave_ID 2, new_roomId 5 and new_slaveID 4. After that each clicks show_cmd_btn. The first test asserts that the cmd view reads "D0120320540F". The second goes on to check replies that arrive before and after a wait. Both copies are identical, so nothing in the test code makes it clear that they describe one scenario.

I'll move those six steps into a private static helper that takes the ConfigurationActivity. I'll put a comment on it saying this is a slave moving from room 3, slave 2 to room 5, slave 4, which gives command D0120320540F. I thought about making the selected values parameters. Both callers use the same values, though, and the fixed expected command only makes sense for this one scenario, so a fixed helper is simpler. The helper leaves out the activity start. In the first test, record(MQTT) runs between the start and the selections. Keeping the start inside each test keeps that order, and it keeps the "type" extra visible in the test. The helper can be static because select and click are called statically here, the same way similar helpers in DevicesTest are static.

This is a pure refactor, so the test bodies and assertions stay as they are. The first test still checks the cmd text and the sent list of "D0120320540F" and "aa". The second still checks that the response view shows the later reply, "D01203205402F". I'll confirm both tests still pass with the new helper.